When the volume/mute update arrives with an empty or missing params array, the handler in the air-conditioning view for this car reads params[0] anyway. It should keep the current mute state in that case and not crash. Temperature text should also show clean tenths instead of float noise.

In the volume handler, Utils.bMute is assigned from params[0] == 1 without any guard. The animation block just below it already checks JTools.check(params, 0) before touching params[0], so the mute assignment is the one unguarded read. With a short or null array it probably throws. I want it to use the same JTools.check(params, 0) guard. When the check fails, I leave Utils.bMute at its current value rather than forcing it to false, because a malformed message shouldn't unmute the car. The comment above says the flag is set before the animation starts, and that ordering stays as it is.

The temperature string builds arg * 0.1f. Multiplying by 0.1f gives values like 22.300001 when concatenated. Dividing by 10f rounds correctly for these integer tenths. A test should cover an empty params array (no exception, mute unchanged) and arg 223 rendering as "22.3℃".